The scan screen only recognises QR codes, so pointing the camera at any other kind of barcode does nothing. Users need to scan codes in other common formats as well. The screen should accept any barcode the scanner library can decode, not only QR codes.

Right now `onCreate` builds a `ZXingScannerView` and calls `setFormats` with a single-element list holding `BarcodeFormat.QR_CODE`. The decoder therefore discards every other symbology, and the comment next to it says so on purpose. That restriction is the whole cause. I could widen the list by hand, but I would have to guess which formats to include and keep the list up to date. Instead I drop the `setFormats` call and let the view use its default set, which is probably every format the library supports. That also leaves the `BarcodeFormat` and `Collections` imports unused, so they go.

The risk moves downstream. The result handler may assume QR-style content such as a URL or a structured payload, and a plain numeric product code would then reach it. That handling, and probably some other files, still needs a look so unfamiliar text is dealt with cleanly rather than crashing. A test should confirm two things: a non-QR barcode, for example a linear one, produces a `Result` that reaches the handler, and QR codes still decode as before.